On the game detail page, two things misbehave. When the user comes back from writing or editing a rating comment (request codes 233 and 234), the detail list is only told to redraw. The returned comment data is probably never merged into the comment shown there, and for 234 the game's "ignore comment" setting is not carried over. Tapping the linked game video opens a raw stream of its URL instead of the video's own page. Both should behave like the rest of the app: fresh comment data on return, and video taps opening the video page by its id.

Today `onActivityResult` in `GameDetailFragment` passes the result for 233/234 to `CommentResultHandler.handle` with a lambda that only calls `notifyItemChanged(index)` when the index is not -1. Nothing gives the handler the comment at the returned position, so it probably has nothing to write the result into. `DescFragment` is moving to `ActivityResultHelper.INSTANCE.restoreResultData` with an `ItemProvider<RatingComment>`, which has `select` to refresh and `getItem` to read the comment. I'll use the same helper here. A lambda can't carry two callbacks, so I'll pass the existing `RatingCommentProvider(index, this, requestCode)` instead.

That provider reads `fragment.listAdapter` and `fragment.gameEntity`, so both need to go from `private` to `internal`. Exposing these is simpler than adding accessor methods. Inside the provider, the data lives under `linkComment.data` and the flag is `isIgnore`, set from `gameEntity?.isIgnoreComment` for 234 and defaulting to false. The `RecyclerView.NO_POSITION` guard takes over from the old -1 check. The cast of the item at `position` to `GameDetailData` assumes that position really holds one, which I should keep in mind.

For the video click, `LinkRouter.openVideoStreaming` gets the URL twice. It should instead be `GameRouter.openStreamingDesc(requireContext(), video?.id ?: "", entrance = "")`. A null video now yields an empty id, not an empty URL, so I still need to check how an empty id is handled there. Tests should pin down three things: a 234 result copies the game's ignore flag onto the returned comment, a 233 result leaves that flag alone, and a NO_POSITION index neither refreshes the list nor returns an item.